Preference access is split across several helper classes imported from different packages, such as `util.PrefsUtil`, `prefs.PrefsUtil`, `common.PrefsUtil` and `tools.SharedPrefs`. The app should read and write settings like the temperature unit through one shared preferences helper. Then every screen sees the same values, and stray imports that point at inconsistent packages go away.

Today `TemperatureHumidityHelper` reads `TEM_UNIT` through `util.PrefsUtil`. A value of 0 (also the default) shows tenths-of-a-degree Celsius with "℃". Any other value converts to Fahrenheit. The class also implements `TemperatureHumidityPresenter` from a bare `presenter` package, while much of the app lives under `app.*`. Other screens read the same `TEM_UNIT` key through yet another helper, `SharedPrefs`. If these helpers don't share one backing store, the unit choice can disagree between screens. I'm moving this file to the consolidated `app.util5.SylaRexPrefs`, and the presenter import to `app.presenter`. The `getInt` call, the key, the default and both branches stay as they are.

I'm swapping the class outright rather than aliasing it the way the Kotlin receiver does with `as PrefsUtil`, because Java has no import aliases. Every other caller of the old helpers has to move too: the update manager, the fingerprint helper, the camera screens and the detail activity. A test should pin down that `TEM_UNIT` unset or 0 yields "℃" with value/10, and that 1 takes the Fahrenheit path.